The main gallery activity no longer builds. Several calls use short, unclear method names that the popup menu, view pager, action bar and image loader don't offer. The pager adapter's overrides don't match the methods the framework calls, and some helper and billing calls use names that probably don't exist. The display-state holder also has fields the alert-parsing code never writes, while that code writes fields the holder lacks. I want the activity to compile and behave as intended: item popups open, pages refresh and reset zoom on swipe, thumbnails load, and server alerts are stored correctly.

Right now the activity is full of calls that can't resolve. In showItemPopup the PopupMenu is filled with popup.b(...) and shown with popup.e(). onCreate hides the action bar with z().k(). The pager is wired with viewPager.b(...), and its listener overrides b(int) and c(int). Thumbnails load through Picasso.g(). The pager adapter declares a(ViewGroup, int, Object), d() and i(), and each carries @Override. None of these match the PagerAdapter, ViewPager.OnPageChangeListener, PopupMenu, ActionBar or Picasso methods I know of. So the @Override annotations fail, and the calls point at nothing. Why the names look like this is unclear, but the fix is plain: use the real API names. These are inflate, show, getSupportActionBar().hide(), addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, destroyItem, getCount, notifyDataSetChanged and Picasso.get().

The adapter overrides matter for behaviour, not just for compiling. destroyItem has to be the real override, or the framework never calls its detach logic. The custom notifyDataSetChanged uses the pending currentPosition and currentOffset to reset the zoom of the page left behind, then clears both to -1 and calls super. It only runs if it truly overrides the base method, and its call to super has to be renamed with it. Callers change too. The settling branch of the page listener calls setPendingPosition(previousPosition, -1) and then the refresh. The pending-refresh block in resume checks getCount() > 0 before refreshing. If I only renamed the overrides and left callers on i() and d(), they would break again. So every call site moves together.

The DisplayState holder is the other mismatch. Today it holds favoritesOnly, sortOrder, category, cacheKey, a long list of item-metadata strings, lastUpdated and lastShown. The update-check task uses it to store a server alert: disabled, id, a title in five languages, text in five languages, a link, an image URL and a start and end time. I'm reshaping the holder to exactly those fields. I'm also aligning the task's writes on the same names: title/titlePt/… rather than caption…, imageUrl rather than imageLink, and startTime/endTime rather than start/end. I'm not keeping the old fields alongside. Anything still reading them needs a look, since no consumer should depend on them.

In that same task, SavedState is referred to as a top-level class in the package. It is actually the static nested class on main, so those references become main.SavedState.

A few calls into other project classes also need to match their real declarations. GalleryHelper's thumbnail sizing is called as computeTableThumbSize and computeThumbSize, and BillingManager is torn down with release() in onDestroy. I'm switching these to calcTableThumbSize, calcThumbSize and destroy(). I'll confirm those are the names those classes declare. Both sizing call sites, in onCreate and in the resume path, have to change together.

For checking, the first bar is a clean compile of this activity and the update-check task. Beyond that I want to confirm several things. Long-pressing an item shows the add or remove popup depending on DatabaseManager.isFavorite. Swiping to a new page refreshes and resets the previous page's zoom. Grid and preview thumbnails load from their asset paths. A sample alert response fills every DisplayState field, including the parsed start and end times.